When I open a demand's detail page, either from the demand list or from a push notification, the comments for that demand never show up. The bid button also fails to turn grey when bidding is closed or already done, even though it stops responding to taps. Both detail screens should list the demand's own comments once its details have loaded. Whenever bidding is unavailable, the bid button should look greyed out.

Right now the comment loader posts `requestID` with the value of `getUserID()`. So it asks the server for comments on a request whose id is actually the logged-in user's id, and gets nothing useful back. The fix is to send `reffID`, the demand's id. I'm keeping the log line as it is. The loader probably also needs to run at a point where `reffID` and the page are ready, so I'll call `getCommentData()` at the end of the success branch of the detail-loading callback, right after the publisher photo is kicked off. That puts the comment fetch in sequence with the detail fetch instead of racing it.

The grey button has a separate cause. `setBackgroundColor(R.color.gray)` passes a resource id where a color int is expected, so the button gets some meaningless color. It needs `getResources().getColor(R.color.gray)` in all three places: the bidFlag "0" branch, the "2" branch, and after a successful bid. `Notify_DetailActivity` has the same three color calls, the same `getUserID()` mistake and the same missing comment call, so it gets identical changes. Tests should open each screen against a backend with a comment stored for the demand and check that the comment appears. They should also check that the bid button is unclickable and that its background is a `ColorDrawable` equal to the resolved gray.